When DataUtil.writhTo rewrites the Embed tags in an ActionScript file, it damages the file in two ways. Non-ASCII text such as Chinese comments gets garbled, because the file is read and written in the platform default encoding. Font paths containing backslashes or dollar signs, which are common on Windows, come out mangled or throw. The rewrite should keep UTF-8 content intact and insert the font path exactly as given.

Right now writhTo reads the target file with a plain FileReader, so it decodes with the platform default charset. It then rebuilds each line with new String(line.getBytes("utf-8")). That encodes to UTF-8 and decodes again with the default charset, so on a non-UTF-8 system CJK text is corrupted before anything is replaced. The FileWriter also writes in the default charset. The fix is to open both the reader and the writer with StandardCharsets.UTF_8 and drop the byte round trip, appending each line as it is. The second problem is in replaceAll: newEmedStr is passed as a replacement string, so a backslash or a $1 in fontVO.fontPath is treated as escape or group syntax. A path like C:\f\k$1.ttf breaks it. I wrap the replacement in Matcher.quoteReplacement rather than escaping the path by hand, because the whole tag must be literal. Separately, the attribute-joining loop earlier in DataUtil appends "null" when an attribute is missing. Passing "" as the default to getAttributeValue stops that.

The existing test should be extended rather than duplicated. It should put a Chinese comment line before the two tags, one with embedAsCFF and one without, and use a font path with both a backslash and a $1. It should then assert that the comment is kept verbatim and that both tags become the identical literal tag.